When a downstream collector of the command flow throws while handling a successful result, the command loop wrongly reports it as a failed send and emits an error result. Collector exceptions should propagate as collector errors, and only real send failures should be reported as command failures.

In the command loop, `sendCommandAsync(command)` and `emit(result)` sit inside the same try. The catch takes any Throwable. It emits an error `CommandResult` and may stop the flow based on `state`. So if the collector throws from within `emit`, that exception is treated as a send failure. The catch then emits again from inside the failing collector, which breaks the flow's exception transparency and hides the real cause. The fix is to make the try an expression that only wraps `sendCommandAsync`. The catch yields null after its own error handling, and the success emit happens afterwards, outside the try. I keep the nullable result rather than restructuring with `runCatching`, because the catch still has to `return@flow` on the disconnect and state checks. The helper body in the other file gets the same split, using `onSuccess`.

A test should have a collector throw on a successful result. It should check that the exception reaches the caller and that no extra error `CommandResult` is emitted. A real send failure should still produce the error result.